After the prayers with salahNumInt 1, the supplication step at count 124 never appears: the closing message replaces it on the same tap, so one step of the adhkar is skipped. Also, after rotation or process recreation on the step that opens the Tasbih screen, that screen opens a second time, and tapping on past the end keeps the count climbing. The dua should get its own tap, then the closing message, then the next screen. A restored finished session should show the closing message instead of relaunching anything, for either prayer branch.

Right now count() increments main_counter with no upper bound, and ifStatement runs every matching block in order. At 124 the == 124 block sets the "اللهم إني أسألك علماً نافعاً" text, but the >= 124 block runs right after and overwrites it with the closing message, so the dua is never visible. The == 125 block starts Tasbih and leaves this activity on the stack. Because onCreate restores count1 unchanged and calls ifStatement, restoring at 125 fires startActivity again. The existing comment says as much: restoring at a launching step repeats it. Taps past 125 also keep raising main_counter, and tasbih keeps growing through main_counter - 122.

I will move the closing message to >= 125 and the launch to == 126, so 124 shows the dua alone. I will also clamp main_counter in count() to the launch step: 126 when salahNumInt is 1, and 109 otherwise. On restore I will clamp count1 one step lower, to 125 or 108, so a finished session comes back as the closing message and does not relaunch. Clamping on restore is better than special-casing the launch inside ifStatement, because vibrating steps can still repeat on restore as before. I assume 109 is the launch step of the other branch, so I need to check that branch's thresholds match 108 and 109. The sibling counters get the same treatment with their own last steps, 365 and 264. The comments that describe the old overlap at 124 and the old launch step need updating.

A test should check that 124 shows only the dua, 125 shows the closing message with no launch, and 126 starts Tasbih. It should also cover restoring with count1 at 125, 126 or higher for salahNumInt 1, and above 108 otherwise: the closing stage must come back with no new activity.